The generated view binders, including the one for SosActivity, locate and cast their views through finder calls named only by single letters (d, c, a). A reader cannot tell from these calls which lookup is required, which one casts to a type, and which one checks the cast. We want the binders to use the descriptive finder method names that the other binders are also moving to, with the same binding behaviour. The aim is that the code can be read and maintained.

Right now SosActivity's binder assigns mRcl_list_contacter, mNavigateTitle and iv_no_contacter with finder.d. Each call takes the source, the id, a description string and a class, so it fetches a required view and returns it as that type. For btn_navigate_add_contacter it fetches the view with finder.c, then calls finder.a on it with the id and a field description, then casts it to RelativeLayout. btn_navigate_left is fetched with finder.c, stored in backButton and given a click listener. From their arguments, d looks like findRequiredViewAsType, c like findRequiredView and a like castView. Two of the other binders I am converting make exactly that mapping, and they import Finder and ViewBinder from butterknife.internal in place of the short-named butterknife.a types.

Here I only rename the calls. Ids, description strings, the RelativeLayout cast, the addButton and backButton fields and the DebouncingOnClickListener setup stay as they are. Renaming at the Finder level, not rewriting the binders some other way, keeps every file in step with the shared Finder type. I still need to check the unseen top of this file. Its imports and its bind method signature probably use the old short names too, and if so they must move to Finder and bind; its implements clause already names ViewBinder. The listener's click override name needs the same check, since the other binders rename a to doClick.

The build is the main check. Any remaining single-letter call on Finder will fail to compile once the short names are gone. A test should bind SosActivity and confirm each field is set, the add button is typed as a RelativeLayout, and both buttons forward clicks to onClick.